The adapters read the login flag and stored uid through an unclear utility accessor, `ag.a().f(...)` and `ag.a().b(...)`. In a few places they use a half-readable mix such as `SPUtils.getInstance().f(...)` or `SPUtils.a().f(...)`. Nobody can tell at a glance that these read shared preferences. The download-gating code in every adapter should read the login state through the clear SharedPreferences utility and its descriptive boolean and string getters, the same way in every adapter, so the logic can be read and maintained.

In HomeGameAdapter the download row is gated by `BaseApplication.isNeedLoginDownload` combined with `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`. This check runs in two places. On every bind, it pauses all downloading tasks when login is required and the flag is false. In the click handler, it decides whether to open the login screen and save a record instead of downloading. The same check appears in LeaderBoardItemAdapter, MyCollectionAdapter, HomeTopItemAdapter, ClassifyAdapter and SearchGameAdapter. ModelBody.uid reads the uid the same way. The name `ag` and the one-letter methods hide what is being read. I'm treating `ag.a().f` as a boolean read of that key and `.b` as a string read, which matches how the results are used.

I'll switch the import to `SPUtils` and call `SPUtils.getInstance().getBoolean(...)` and `getString(...)`, rather than keeping the short names under a clearer class name. That half-renamed form already appears in ClassifyAdapter and SearchGameAdapter and is still unclear. The behaviour has to stay identical. A missing key should still read as false, and the gating conditions, including the status 1 versus 2 record handling, must not change. Other imports such as `ak` and `ao` stay as they are. I still need to check that no other file keeps using `ag`. A test should confirm that with the flag unset and login required, binding pauses tasks and a click opens login, and that `uid()` returns "" when logged out.